The deferred write task still calls book file helper methods by names that no longer match the helper's current API, so it fails to build alongside the other callers. It should call the current methods while still deleting each pending book's files and then its thumbnail data.

The task loops over pending book ids. For each one it calls removeAll on the BookFileHelper instance with the id and bookPathsMap, then the static deleteThumbnailForContents with the database, the id and true. Only after the loop, if hadUnread is set, does it clear ShelfState's remove-contents-async flag. Other callers are moving to the helper's new names, such as deleteFile, clearThumbnailDir and fileExists. This class has to follow: clearContentFile replaces removeAll and deleteCacheImageFilesFile replaces deleteThumbnailForContents. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

I keep the arguments and the order as they are: files first, then thumbnail rows. An exception still stops the loop and leaves the async flag set, as the comment says. The odd helper.getClass() call before the static call stays. I still need to confirm that the renamed methods keep the old behaviour, including what the trailing true means. A test should check that both calls run for each id in order, and that the flag clears only when the loop finishes.